The inventory query configuration edit form has two problems. When a user opens a saved configuration in a language other than Chinese, the form translates the stored field captions, and the mapping on those rows is lost. A saved configuration should open with every mapping intact and the bill still unmodified. Also, the dialog that asks the user to pick a mapping field shows its caption with the literal placeholder, not the name of the inventory field. It should read, for example, "请选择“lot”的映射字段。".

In `translateFields`, for non zh_CN sessions, the form rebuilds the display names stored in the entry rows from the source bill metadata. It writes them through the model in normal mode. Those caption fields have change handlers that clear the row's mapping when the text changes. So translation wipes `srcbillcol` and the related columns. The `finally` block calls `setDataChanged(false)`, which only hides the modified flag. It does not stop the handlers. I will wrap the whole routine in `beginInit` and `endInit`, with `endInit` in the same `finally` just before `setDataChanged(false)`. Init stays balanced when translation fails partway. Adding a guard flag checked inside each handler is the other route, but it would touch every handler. Init mode is the model's own way to load values without firing handlers.

The caption bug is in both places that open the mapping dialog, for the source column and for the return column. The display name is passed as the argument array to `ResManager.loadKDString`, and `String.format` gets no arguments. The `%s` then probably fails to fill. I will pass an empty array to `loadKDString` and give the localized display name to `String.format`. The resource key and text stay the same, so the translations still match.

Tests should check both paths. Clicking `srcbillcolno` and `returncolno` after picking `lot` should show a caption that starts with "请选择“lot”的映射字段。". The source dialog should offer `billentry.lot`. Clearing `srcbillcolno` by hand should still clear `returncol`, which shows the handlers still run outside init. A test for the translation path should open a saved record under a non-Chinese `Lang` and assert that the mappings survive and the data is not marked changed.